In the settings screen, the field counting taps on the debug text and the method that copies device info to the clipboard have vague names that say nothing about their purpose. Both should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

The public int `index` counts taps on `debug_text`. The click listener increments it and calls `copyDebugInfo()` when it equals 5. The documented behaviour is that the count is never reset, so only the fifth tap acts until the activity is recreated. The public method `add()` puts the imei and other preference values, joined by pipes, onto the clipboard and shows a toast. Neither name says what it does. I am renaming them to `debugTaps` and `copyDeviceInfo()` and changing nothing else. The counter stays non-resetting and the equality check stays at 5.

Both members are public, so I still need to check for other references to `index` or `add()`, for example from layouts, reflection or other classes. I also need to check how `copyDebugInfo()` relates to `add()`, since the listener calls the former. A test should pin that the fifth tap triggers exactly one copy and later taps trigger none. It should also pin that the copied text keeps the same pipe-delimited format, with empty fields for absent values.